In the new-moment screen, the tag popup reacts the wrong way: its two callbacks lead to the opposite action, so picking a tag there does not add it to the moment as expected. Each popup callback should trigger the right add or silent-remove behaviour, so the selected tags match what the user did.

Right now the activity gives `tagPopView` a `TagAddHandler` through `setAddListener` and a `TagRemoveSilentHandler` through `setTagListener`. That assumes the add listener fires when a tag is chosen and the tag listener fires when one is dropped. From the behaviour, the popup probably fires the two callbacks the other way round. I still need to check this against `TagPopView` to be sure which event drives which callback. The fix is to swap the two handlers at the wiring point. Renaming or reworking the listener methods on `TagPopView` would reach further than needed. The separate `tagView` keeps its `TagRemoveHandler` as it is.

The layout listener also calls into these views around `addTag`, with `setAddingTag` for both the popup and `tagView`. Those calls probably need a look so they match each view's current methods. A test should select a tag in the popup and check that it lands in `selectedTags` once. It should then trigger the popup's other callback and check that the tag goes away silently, with no duplicate and no leftover entry.